Click listeners that use OrderingFragment's view binding have to downcast `fragment.binding` to FragmentOrderingBinding before they can reach views such as `contentLayout`. That cast is noise, and it turns a wrong binding type into a runtime failure. The listeners should reach the fragment's views directly, with the type checked at compile time.

Today SupermarketUncheckClickListener clears every selection through `orderingPlanAdapter.clearAllSelections()`. It then casts `fragment.binding` to FragmentOrderingBinding to collapse `contentLayout`, and posts "Order_Product_Unchecked". OrderingMenuItemClickListener repeats the same cast for `callPrintView`, `shopGuideView` and `inNoteView`. The casts are there because the `binding` field on OrderingFragment is probably declared with a general binding type, likely in a base fragment. The cleaner fix is to give OrderingFragment's `binding` the concrete FragmentOrderingBinding type, probably through a generic base class or a narrowed field. That way I don't add a typed accessor, and every call site simply drops its cast.

Once the casts are gone, the listeners no longer reference FragmentOrderingBinding, so I remove that import from both. Any other users of `OrderingFragment.binding` still need a look so they don't keep redundant casts. Behavior must stay the same: clear, then collapse, then post the event, in that order. A test should click the uncheck view and assert that all three happen in sequence.